Fragment log calls like LogUtil.log pass a bare 3 as the log level. That number means nothing to a reader unless they know Android's priority values. The level should read as the debug level it is, consistently across the fragments, with the same behaviour as now.

In this fragment, loadData and initStateViews call LogUtil.log with a literal 3 as the first argument. Other fragments do the same, including OrderCheckTaxFragment, SelectClientFragment, DeclarationFragment and TabAgencyOrderFragment. Android defines DEBUG as 3 in its log priorities, so the literal is probably meant as debug, but nothing at the call site says so. I'll use android.util.Log.DEBUG, which is a compile-time constant with the same value, so behaviour is unchanged. LogUtil presumably forwards or compares the level. I haven't checked it, so it still needs a look.

I could add a constant inside LogUtil instead, but the platform constant already exists and names exactly what's meant. I'll use the fully qualified name so no file needs a new import, and leave the message strings alone. The replacement has to cover every bare-3 call in the project, including files I'm not touching here. A test could assert that LogUtil treats Log.DEBUG the same as it treated 3.